The Zn–S bond scan in the metal-center test does not place the sulfur at the intended distances. The scale divides by a hard-coded 2.33 Å instead of the actual starting Zn–S distance, so every sampled geometry is off unless the bond happens to be exactly that long. The scan should sample the true r0 − 0.25, r0 and r0 + 0.25. Separately, the recursive component lookup helper searches each nested container twice and should search it once.

The scan saves the SG position in `at`, then moves SG along the Zn→SG vector as `zn + (at − zn) · r / 2.33`. That puts SG at distance r only if |at − zn| is exactly 2.33. Otherwise every point is scaled by the ratio of the real distance to 2.33, and the energies `e[i]` come from the wrong geometries. This is likely because `r0` is only known to exceed 2.0, not to equal 2.33. The fix is to compute d = sqrt(ReadFile.distanceSquare(at, coords[zn])) once, before the loop, and divide by d. Using the real length of the vector keeps the move on the Zn–S line and makes the middle point reproduce r0, assuming r0 is that same distance. I'll add a comment saying the SG moves along the Zn–S line.

In `part`, the container branch calls the recursive search twice: once to test for null and once to return the result. I'll store the result once and return it if it is non-null. This avoids searching a container a second time when it holds the match, and the result stays the same.